Every generated model that reads fields back from a flat buffer repeats the field's type twice: once as an explicit cast on the result of getFlattenable, getModel or getEnum, and again as the class argument to the same call. The repetition makes the unpacking code noisy, hard to scan in review, and easy to let drift if a field's type changes. The aim is for these reads to state the type only once, through the class argument, while every field keeps the same value after unpacking.

Right now unpack in ReviewCardGraphQLModels$ReviewCardQueryModel reads slots 1 through 4 with mutableFlatBuffer.getFlattenable and casts each result to the same class it passes in: OverallStarRatingModel, RatingPrivacyOptionsModel, ReviewFragmentsModels$ReviewWithFeedbackModel and RecommendationsModel. The same cast-plus-class pattern shows up in the graph search node model, in the event and thread query models' readFromBuffer, and in GeneratedGraphQLPlace.initFromBuffer, where it is used with FlatBuffer.getModel and FlatBuffer.getEnum. The cast only adds noise if the accessor already returns the type of its Class argument.

The fix is to make these accessors generic in the Class they take, so the return type is inferred, and then drop the casts at every call site. I prefer this over keeping the casts, because with a generic signature a wrong class argument becomes a compile error at the assignment instead of a possible ClassCastException when the buffer is read. I won't add typed wrapper methods per model, because that would multiply code across many generated classes. The signature change lives in MutableFlatBuffer and FlatBuffer, which I still need to open and confirm. Untouched lines stay as they are, such as the viewerRating int read, the string read for slot 5, and the byte reads for booleans.

There are edge cases. A slot with nothing stored should still come back as null; inference doesn't change that. Any caller that relied on the raw Object return has to be checked once the signature is generic. A round-trip test should pack a ReviewCardQueryModel with all four nested models set and one left null, unpack it, and check each field matches. It should also confirm that graphqlObjectType keeps its earlier value when no name is stored.